On the driver registration screen, the country-code button for the emergency phone does not open a working picker today. Drivers need to search the list of phone codes, tap one, and have it appear on the button. The picked code should then be sent to the server with the emergency number, so that drivers outside the default region can register their phone correctly.

The launcher's `when` over presenters knows `ChatSendPresenter` and several others, but a `CountryCodePresenter` falls to `else -> null`, so no page is launched for it. The profile screen opens the country-code picker as a screen with a result (kind 16 in the result handler), so it has to go through `openForResult` with the caller's `onResult`. Building a plain `Page` like the feedback entry would drop the result. So I return `openForResult(RegionPickerActivity::class.java, request, onResult)` straight from that branch, the same way the other result screens are handled.

Other pieces need to change with it. The result handler must return the presenter's `selectedCountry` for kind 16, and that value is null when the picker closes with nothing picked. The `CountryCodeView` needs to bind to the page, filter by digits and send actions. A test should open the picker from `secondCountryCodeButton`, search "+218", and tap the single row. It should then check that the picker finishes, that the button reads "+218", and that registration sends "+218910000009" as the emergency phone.